When a workspace has storage encryption turned on, its storage repository reads and writes the encrypted preferences file as plain text. Values saved through it are not encrypted, and encrypted values come back unreadable. The repository should encrypt what it writes and decrypt what it reads, so encrypted workspaces keep working.

Today the a_2 constructor hands CoreDatabaseHolder a store from asStore. A prefsStore that is already a SharedPrefsStore passes through unchanged. An r5.e_2, the encrypted store, is wrapped in a plain SharedPrefsStoreImpl over its prefs. Everything then goes straight into the encrypted file as raw strings, and PrefsAccess, built on sharedPrefs, inherits that. A store that only wraps the file ignores the key and the cipher.

There is now an EncryptedSharedPreferenceImpl with a static storeOf that does the same instanceof split but wraps r5.e_2 in the encrypting implementation. I call it directly and drop asStore along with its two imports. Keeping a private copy would only let the two paths drift apart. SharedPreferencesProvider goes through the same storeOf, so both callers pick their store the same way. Plain stores must still pass through unchanged. For an r5.e_2, a test should show that putString followed by getString round-trips, that the raw value in prefs differs from the plaintext, and that an undecryptable value yields the caller's default.